The payment manager uses its own progress helper for its waits, while the rest of the SDK now shares one loading dialog. The manager should use that shared dialog too, so that progress feedback behaves the same everywhere during a payment.

Right now PayManager keeps a ProgressHelper in progressView and creates it in its constructor with no arguments. PayController already uses the shared common.view LoadingDialog. So I swap the field type and construction to LoadingDialog and drop the ProgressHelper import. The shared class has a no-arg constructor that builds nothing until show(activity) or show(activity, message) is called. It rebuilds the dialog when the activity changes, shows nothing for a finishing activity, and dismiss() does nothing when nothing is showing.

There is a trap. A second LoadingDialog exists in ui.view.dialog, and it is actually a Dialog holding a PayMethodPicker, with only a Context constructor. I have to check which one resolves here and make sure the import points at common.view. The other calls to progressView in PayManager still need a look to confirm they match show, dismiss and isShowing. A test should check that nothing is shown for a finishing activity, that switching activities rebuilds the dialog, and that dismiss before any show does not crash.